Our value classes (search Output, units, login, profile, assignment, message drafts and others) build their hashCode and toString through a shared helper whose class and method names are cryptic and say nothing about what they do. Readers can't tell what a call computes without opening the helper. The helper and its calls should have names that describe their purpose. Hash values and toString output must not change.

Today Output.hashCode folds its fields through nested a0_2.f calls. It starts from coursesAndUnits.hashCode() times 31, passes 31 at every step, and adds isLoading.hashCode() at the end without a further multiply. toString ends with a0_2.r(sb, this.isLoading, ")"), which probably appends the last value and the closing paren and returns the string. Elsewhere a0_2.i plays the same hashing role for String fields such as username, textReply, body, domain and appVersion. The names f, i and r, and the class name, tell a reader nothing. So I am renaming the helper class and its methods to descriptive names rather than inlining the arithmetic into each class. Inlining would bloat dozens of hashCode bodies and invite small mistakes in the 31-chains. Since f and i do the same step for different argument types, I am giving them one name, and they probably become overloads. I will check that the overloads still resolve to the same logic for String and Object arguments, including how each treats a null argument.

This is a pure rename. Every call site in the other classes has to switch at the same time, or those files stop compiling. Field order and the 31 multipliers stay exactly as they are, since reordering changes every hash, as the comment warns. A test should pin the hashCode of a fixed Output instance to the value computed before the rename, and the exact toString text, including the trailing ")".